When recipients are exported and the same file is then imported with the Replace (overwrite) option, a person who already exists ends up with a duplicate mail notification method. Importing the recipients they just exported should leave each existing person with exactly the methods they had: one mail method stays one. Without this, a plain export-then-replace round trip quietly doubles notifications, and every repeat makes the list grow. Replace should really replace matching recipients and not pile copies on top of them.

The symptom is that a recipient import in overwrite mode, IMPORT_RECIPIENTS_OVERWRITE, adds a second PersonMethod to a person when the file already holds that person's mail method. My guess is that the import code in RuleManager, or something it calls, matches the existing person but treats each imported method as new. It probably commits the method without seeing that an equal method, same mail type and recipient address, is already attached. I still need to read the import path to confirm whether it is keyed on method IDs that do not survive export, or whether overwrite never clears or matches existing methods.

The fix belongs in the import logic, not in the tests or the export format. Replace should either update a matching method in place or drop the person's old methods before committing the imported ones. I lean toward matching on the method's content, because the export may not carry stable IDs. Either way, a person who appears in the file must not gain duplicates. Edge cases to keep in mind: people in the file who are not in the database still get created, and a person with several distinct methods keeps all of them. Behaviour without overwrite is a separate question that I should not change by accident.

The test should copy a real user's steps. It commits a person "Cy" with one SMTP MailNotifyHelper to cy@example.com, exports EXPORT_RECIPIENTS to a temp file, imports the same file with overwrite, then counts the entries in getPersonAndMethods(person).methods.recipients() and expects exactly 1. It reaches RuleManager through the m_ruleManager field of ActionProviderProxy, using the existing field helper.